Coroutine bodies and callbacks such as SurahReloadSuspendLambda return an unclear `le.g_2.a` value for "no result". I want them to return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable and interoperates cleanly with Kotlin coroutine and lambda APIs that expect Unit.

Right now SurahReloadSuspendLambda's `d` builds a fresh lambda through `e`, passes `le.g_2.a` into `g` as the unit value and returns it. `g` also returns `le.g_2.a` after launching `loadTranslationCoroutine` via `com.bumptech.glide.d_2.p`. The name `le.g_2` says nothing about what it means. Callers typed against `ve.p_2` and Kotlin continuations probably expect the real Unit singleton. If they compare by identity or cast to `kotlin.Unit`, a separate object would not match. So I replace both the local `unit` variable's type and the returned values with `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old type, since that would keep two "unit" objects alive.

The same substitution has to go through every callback and coroutine class that returns `le.g_2.a`. That includes the compass selectors, BookmarkIcon, NoteIcon, PlayPause, the purchase callbacks and the others. Paths that return from inside a catch block need it too, as in PlayPauseCoroutine. Any code that still checks for `le.g_2` still needs a look. A test should pin down that `d` and `g` return exactly `kotlin.Unit.INSTANCE`.